On the new referral form, an adviser can pick a series, then a model of that series, then switch to a different series. The model picked earlier stays on the form and gets saved with the customer, even though it belongs to the other series. The form should clear the model field whenever a series is picked that the model does not belong to, and should save no model in that case. This keeps stored referral clues consistent, so a clue never pairs a series with a model from another series.

The form has separate pickers. In IntroducedCustomersListAndSearchTest, `amount_view` opens `SelectClueCarActivity` for the brand, `title_view` for the series, and `date_view` for the model. `tv_submit` saves into the `introducedClues` table with the series, the channel fields and a `modelId`. The existing test only walks brand → series → save. So nothing covers picking 天籁, then the model "天籁 2025款 2.0L 舒适版", then switching the series to 轩逸. The bug is that the model choice is probably kept in its own field and the series handler never clears it.

The fix belongs in the form's series-pick handling. When the new series is not the one the current model belongs to, that handler should clear the model text and the stored model id. I want to check whether re-picking the same series should keep the model. The rule is phrased as "another series", so clearing only when the model falls outside the new series seems right. Clearing on every series pick would be simpler, but it would discard a valid choice. The model picker itself may also need to refuse a stale id, but the form's state is the real source of the problem.

The test extends the existing flow. It picks 天籁 and its model via `date_view`, switches the series to 轩逸, and asserts that `date_view` shows an empty string. It keeps the existing check of series and channel values on the saved row, and asserts that the saved `modelId` is null rather than the 天籁 model's id (M1 in the fixture). I am updating the class doc comment to describe this rule as well.